The picklist detail screen breaks when Android recreates the fragment, for example after the process is killed in the background or after some configuration changes. The application object and the bill are lost, so the screen crashes or shows nothing. There is a second problem too: if a user dismisses one of the confirmation dialogs with the back button or by tapping outside it, the screen stays stuck and ignores further actions. Both need fixing so the screen survives recreation and dialogs can be dismissed safely.

The static factory puts `epbApplication` and `bill` straight into instance fields and leaves the arguments Bundle empty. When the framework recreates the fragment through its no-arg constructor, those fields are null. `EpbDataList` is then set up only from `savedInstanceState`, which is not always there. I'll put the bill into the arguments with `putSerializable` under a new key. In `onCreate`, if `epbApplication` is null, I'll take the application from `getActivity().getApplication()`, read the bill back from the arguments, and seed `EpbDataList` from `bill.m_Line_List`. The existing `savedInstanceState` branch runs after this, so saved list state still wins. This probably needs `HH7_MAS` and its line items to be Serializable, and I need to confirm that in their classes. I'm not going to use setRetainInstance or a ViewModel. Arguments are what the factory already builds, and they survive process death, so they are the smallest fix.

The second problem is the `running` flag, which guards against acting twice. Each dialog clears it only in its button handlers. Cancelling through back or tapping outside skips those handlers, so `running` stays true and every later click is ignored. Adding an `OnCancelListener` that resets `running` to both dialogs fixes this. A test should recreate the fragment and check the lines still load, and should cancel each dialog and check the next click is handled.